The 微课 detail fragment, opened from the home list or the 研值 shop, is the odd one out among our screens. It looks up every view by id each time the detail arrives, casts them by hand, and only wires the senior-profile row and the buy button once data has loaded. Other screens, including the feedback and publish-微课 pages, are being moved to declared view bindings with annotated click handlers. This fragment should follow the same style, fill in the detail the same way as now, and make sure taps on the senior row or buy button before the detail loads do nothing.

Right now `showDetail` runs on the main thread when a `WkDetailSuccessBus` arrives. It takes the activity's `dataBean` and calls `getView()`. It then fills each field through a private `setText(int, CharSequence)` helper, which runs `findViewById` and a `TextView` cast on every call. The avatar is looked up inline and cast to `ImageView`. The same method also attaches the two click listeners. The `rl_senior_detail` row opens `HomeSeniorDetailActivity` with `data.user.id`. `tv_buy` gets its visibility from `is_gm` and a listener that picks the order screen from `HomeWkDetailActivity.is_from`. So every event repeats the lookups and replaces the listeners, and the behaviour of both views depends on whether the event has fired yet.

The other screens in this pass are moving to `@BindView` fields and `@OnClick` methods. For this fragment that means eleven bound fields: the title, price, learner count, content, senior avatar, name and profession, the attention, like and transpond counts, and the buy button. `showDetail` then becomes plain assignments on those fields. The `getView() == null` early return stays, so an event that reaches a fragment without a view still does nothing. The `setText` helper goes away. The generated `HomeWkDetailFragment_ViewBinding` assigns the fields and attaches the listeners at bind time, and it clears them again in `unbind()`. I still need to check that `BaseFragment` calls the binder after inflating and unbinds in `onDestroyView`. If it does not, every field here stays null and `showDetail` will crash.

Moving the listeners to bind time changes one thing. The senior row and buy button can now be tapped before the detail has loaded, and before this they had no listener at all. So `onViewClicked` reads `dataBean` itself and returns when it is null. That keeps the old "nothing happens before the detail" behaviour, and the comment on the handler says so. Reading `dataBean` at click time, rather than capturing it in a lambda, also means the handler always uses the current data.

I thought about keeping the listeners in `showDetail` and binding only the fields. That would leave this fragment different from the other converted screens, and the listeners would still be replaced on every event. One `@OnClick` over both ids with a switch on `getId()` matches how `PublishWkActivity` does it. The generated binding also uses `DebouncingOnClickListener`, so a second click on buy delivered before the main thread's next pass no longer starts a second order screen.

The routing has to stay exactly as it is. When `is_from == 1`, buy opens `HomeYzSureOrderActivity` with `wkId` and type 2. Otherwise it opens `HomeWkSureOrderActivity` with `wkId`. The visibility rule does not change: `tv_buy` is `VISIBLE` only when `is_gm == 0`, otherwise `GONE`. Content that is null still becomes an empty string, and content that is present still goes through `Html.fromHtml`. The price keeps the "￥" prefix, and the learner count keeps the "人在学习" suffix.

A test should cover these points:
- After a detail event, each bound view shows the expected text.
- With `is_gm` set to 1 the buy button is gone, and with 0 it is visible.
- Clicking either view while `dataBean` is null starts no activity.
- With data loaded, buy goes to the 研值 order screen when `is_from` is 1 and to the normal order screen otherwise.
- The senior row passes `user.id`.
- An event delivered after the view is destroyed does nothing.